NavigationBaseActivity no longer compiles against the current forms of several helpers it uses. The application's main handler, the screen-view analytics builder, the linked-article model and the browser-intent helper have all moved on, and this activity still calls them in their old shapes. The activity should build again and behave as before. Tag navigation must still post to the main thread, article-open screen views must still be tracked, and linked-article redirects must still open the browser or fall back to the reload dialog.

The activity posts a tag intent through ReaderApp's main handler with a Java-style getter call, getMainHandler(). It builds a ScreenViewEvent with addParam and fills a LinkedArticleItem's issuer and id fields. It opens links through a static IntentHelper.startBrowserIntent. In the same function it already reads mLinkedArticle's linkedArticleId and linkedArticleIssuer, so the model's properties probably carry those names now. The writes to issuer and id are out of step with those reads. I should confirm that in LinkedArticleItem. The main handler is probably exposed as a Kotlin property now, so mainHandler is the idiomatic way to reach it. The builder's method seems to be called putExtraParam now. IntentHelper looks like a Kotlin object with no static wrapper, which is why the call has to go through INSTANCE.

I'm keeping each fix as small as the call site allows and not adding adapters. The one choice here is between going through IntentHelper.INSTANCE and adding @JvmStatic on the helper. Both work. Here I'll stay inside this file and use INSTANCE, although @JvmStatic would read more cleanly. Nothing else changes in the logic: the empty-string checks, the lowercasing with Locale.getDefault(), and the showReloadDialog fallback all stay as they are.

The main edge case is the linked-article path. After this change, linkedArticleId and linkedArticleIssuer are set from pCallbackEvent, so the TextUtils.isEmpty checks that follow actually see those values. The url check still depends on whatever sets url, and I should look at where that happens. A test should pin three things. A callback with an id, an issuer and a url triggers the browser intent, and the reload dialog appears when that intent fails. An article-open screen view carries the "ArticleOpen" parameter with the lowercased id. Tag navigation still posts to the main handler.